Mui operations that return lists, such as getting the editors of the center tabs, the services or the service results, produce values typed with the element type rather than as lists of it. Scripts that check or dispatch on these results then see the wrong type. Each of these should report a properly typed list of its elements.

muiGetEditors builds its result with tabs.value(Editor.mptType(context.parser)) { ... }. The `value` helper over a collection probably takes the type of the whole value, not the element type, so the list comes out labelled as a single Editor. The same pattern appears in muiGetServices with serviceType and in muiGetServiceResults with ServiceResult's type. The fix is to wrap the element type with listResolvedType before passing it, which keeps the per-element converters such as toEditor unchanged. I could change `value` itself to wrap the type, but other callers may already pass a list type, so fixing each call site is less risky. I still need to check for other callers that pass an element type.

A test should call mui's get-editors operation with a tab open and assert that the result's type is a list of Editor, not Editor. Similar checks would cover services and service results, including an empty list.